The audio player activity builds its permission prompt and its track-info dialog with calls to a builder class and methods whose single-letter names are unclear. Nobody can tell from reading them which call sets the message, the buttons, the view or the cancel behaviour, so they are hard to trust or maintain. Both dialogs should be written against the documented support-library alert dialog API. They should behave the same, with clearly labelled OK and Cancel buttons. The sibling audio activities need the same treatment.

Today showPermissionDialog creates an android.support.v7.app.c.a with the activity, then chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b(), and shows the result. In case 2 of the dialog creation, the track-info dialog chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). From the arguments I can guess what most of these do. I can't tell which button a(clickListener) and b(clickListener) set, what text those buttons get, or what the bare a() toggles. That is the problem. These names probably don't match the public support-library surface, so the code can't be checked against documentation.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with its documented setters. The permission dialog gets setMessage and a positive button labelled android.R.string.ok. It also gets a negative button labelled android.R.string.cancel. Both buttons are routed to the same clickListener, as the two listener calls do today, so the caller's listener still tells the choice apart by the which argument. setOnCancelListener keeps the cancelListener for back-press and outside taps. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK positive button and setOnCancelListener, and ends in create(). Both paths still clear showingTrackInfo. I'm reading the bare a() as the cancelable flag, which fits a dialog that has a cancel listener. The standard android.R strings avoid adding new resources.

The same rewrite applies to the other audio activities (Audio191959, Audio191927, Audio191928, Audio191926 and probably more). I should check that those that already import AlertDialog resolve it to the v7 class. A test should pin down three things. The permission dialog shows the message with OK and Cancel, and both buttons reach clickListener. Back-press reaches cancelListener. Dismissing the track-info dialog either way leaves showingTrackInfo false.